The shared app state names the login flag differently on different screens and keeps the member id in a field whose name says nothing about it. The courses list, course detail, audition and home screens should read one clearly named flag and member id, so requests reliably carry the current member.

Right now this fragment checks AppState.getInstance().loggedIn in onResume. When that flag is set it calls requestMyCourses. When it is not, it clears courses so stale entries do not stay on screen. requestMyCourses fills MyCourseBean.setMember_id from a field called emptyString, which reads like a placeholder rather than the member's id. Other screens check the same login state as isLogin or flagA. With several names it is hard to confirm that each screen tests the same thing and sends the right id.

I will rename these accesses to one login flag and one member id field, and do the same in the audition, course detail and home screens. Any caller I miss then fails to compile instead of quietly reading a different field. Other files that touch these AppState fields still need a look. The logged-out branch keeps working as before. I also give FragmentCourseAdapter an explicit reference to the enclosing fragment. A test should check that a logged-in resume sends request 10099 with the stored member id, and that a logged-out resume empties the list.